Social login has two failure paths that misbehave. When the server rejects a social login and the error body is not JSON or has no "error_description", the app crashes instead of showing a message. Also, when Firebase sign-in with a Facebook credential fails, the app still logs success and finishes the social login. Failures should show a readable message or be logged as failures, and should never crash or count as a successful login.

In the HTTP error branch, the current code reads the error body and calls JsonParser().parse(body).asJsonObject["error_description"].toString() with no guard. An empty or null body, an HTML page, a top-level array, or a missing key each lead to a parse exception, a cast exception, or a null dereference, and the app crashes inside an error handler. I'll wrap the extraction in a try/catch that yields null and fall back to error.toString(), the same text the Toast branch already uses. Using a null-safe call on the lookup covers the missing-key case without throwing, and the quote stripping stays as it is.

The Facebook addOnCompleteListener ignores its task, so completeSocialLogin(activity, "facebook") runs even when the credential is rejected. I'll branch on task.isSuccessful and log task.exception when it is false. Tests should cover a non-JSON error body, a JSON body without the key, and a failed Firebase task that must not reach completeSocialLogin.